The foreground notification watcher that keeps the active-order notification worker running is built on unclear helper types instead of the public coroutines, WorkManager and AndroidX APIs. It launches coroutines through hand-built lambda objects, assembles work requests by writing fields directly, and cancels work through a tracer-and-executor launcher. This is hard to read and review, and it breaks easily when the libraries are updated. The watcher should use the standard public calls while behaving exactly as it does today: the same expedited request, tag and input, the same restart events, and the same service start and cancellation.

Right now the watcher builds its scopes from `DefaultDispatcher4`, `DefaultDispatcher` and a `WatcherExceptionHandler(ExceptionHandlerKey)`. It checks whether the previous worker has finished through `getWorkInfoById(...).future.get()` and `isFinished()`. It emits restart events by passing an `EmitToFlowLambda` to `CoroutineBuilders.launch` with positional nulls and a magic `3`. It builds the request from `WorkData`, `WorkDataSerializer`, a `WorkManagerTask`, and direct writes to `workSpec.expedited`, `outOfQuotaPolicy`, `input` and `tags`, then calls `workManager.prepare()` before enqueueing. It starts the service on `ExecutorHolder.getExecutor(context)`, and `stopWorker` cancels through `OperationLauncher` with the configuration tracer and serial executor. None of these names say what they are, so it is unclear whether each one matches a public call.

I'm going to map each piece to its public equivalent rather than wrap the existing helpers in nicer names. Wrapping would keep the unclear layer alive, and the public APIs already express every step. The scopes use `Dispatchers.Default`. The exception handler becomes a `CoroutineExceptionHandler` that ignores failures. I'm reading the old handler as doing the same thing, but I still want to confirm that it never logged or reported anything. The emit becomes `watcherScope.launch { restartEvents.emit(data) }`. It still runs on `watcherScope` whether or not a new worker starts. The work-info check uses the `ListenableFuture` that `getWorkInfoById` returns, calling `.get()` on it and reading the `isFinished` property. Any throwable still counts as "start a new worker".

For the request, I use `Data.Builder().putAll(values).build()`, `OneTimeWorkRequest.Builder(ActiveOrderNotificationWorker::class.java)`, `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, `setInputData` and `addTag("ActiveOrderNotification")`. `build()` on `Data` serializes once to check the size, which covers the old standalone serialize call, so I'm updating that comment. `putAll` throws for value types `Data` does not support. The subtitle and the timestamp under "orderId" should be supported types, but I'll check what `data.timestamp` is. If that check throws, or the size check does, the error lands in whatever coroutine runs this code, so I want to see what catches it there. The separate `prepare()` call goes away, because `enqueue` on the public `WorkManager` needs no such step.

The service start moves to `ContextCompat.getMainExecutor(context)`. That probably matches what `ExecutorHolder` returned, but this part of the rewrite depends on that guess, so I'll check the holder before deleting it. In `stopWorker` the launcher call becomes `workManager.cancelAllWork()`, which cancels the same scope of work the comment already describes. It still sits under the Android S check, and it still clears `workId` and `workEnqueued` afterwards.

Other places call WorkManager in the same style. The messaging receiver uses `cancelAll()`, which should become `cancelAllWork()`. Other call sites that launch coroutines through lambda classes should move to `withContext(Dispatchers.IO)` in the same pass, so the codebase ends up consistent. After that, the helper types lose their callers here, and I'll check whether they can go.

A test should pin down the request that gets enqueued: it is expedited with the run-as-non-expedited fallback, carries the `ActiveOrderNotification` tag, and has input data whose "orderId" equals the timestamp. It should also check that `restartEvents` emits even when the previous worker is still running and no new worker is enqueued. It should check that a work-info lookup that throws leads to a new enqueue. Finally, on S and above, `stopWorker` should cancel all work and reset `workId` and `workEnqueued`.